Reading text out of a PowerPoint file no longer builds. `slide.getResolvedLayout()` is assigned to a `SlideLayoutPart` variable, and that type does not match what the pptx4j library returns. Presentations need to be readable again, with their text still taken from the slide's resolved layout shape tree.

In `FileSelectUty`, the PowerPoint branch takes each slide's resolved layout. It marshals the layout's shape tree to XML with `XmlUtils.marshaltoString` against `Context.jcPML` and then pulls text out of that XML. The comment there says the text deliberately comes from the resolved layout's shape tree rather than from the slide's own shapes. The local variable is declared as `SlideLayoutPart`, but `getResolvedLayout()` returns pptx4j's `org.pptx4j.model.ResolvedLayout`, so the assignment fails to compile.

The smallest fix that keeps the behaviour is to declare the variable as `ResolvedLayout` and add the import. The code only calls `getShapeTree()` on it, and that call still feeds the same marshalling. I could instead switch to the slide's own shape tree or go through the layout part. That would change which text is extracted, and the comment rules it out.

The `SlideLayoutPart` import may now be unused, which still needs a look. A test should open a small .pptx and check that the text from the layout shapes comes out as before.